Every screen that talks to the server gets its `UserApi` object through `UserApi.buildHeaders()`. The name reads like a helper that returns request headers, but callers use it only to get the shared API object and then call methods such as `getConfig`, `setLockedByType` or `createOrder` on it. New contributors misread these call sites and cannot tell whether a fresh header set is built on each call. The access point should have a conventional, self-explanatory name, and every caller should use it. Requests must be sent and handled exactly as they are now.

In `MemberInfoActivity`, the report dialog, the blacklist sheet item, the follow toggle, `loadMediaList` and `fetchBroadcaster` all reach the API through `UserApi.buildHeaders()`. They then call a request method on whatever it returns. The same pattern appears in `PaySelectActivity`, `SelectVideoActivity`, `GalleryFragment`, `MessageActivity`, `AccountActivity`, `WebActivity`, `InviteDetailActivity`, `MyofferUpdateManager` and `SelfNewFragment`. So `buildHeaders()` acts as the accessor for a shared `UserApi` instance. The name describes something else, so the code misleads readers.

I will give the accessor the usual singleton name, `getInstance()`, and switch every caller to it. I could keep `buildHeaders()` as a deprecated alias, but that would leave two spellings for the same thing, and new code would keep copying the old one. Renaming outright makes the compiler list every caller, which keeps this manageable, because call sites exist in more files than the ones I touched first. The one real risk is behaviour. If `buildHeaders()` does more than return the instance, for example refreshing auth or locale headers on each call, the new accessor has to keep doing that. Otherwise requests made after login or a language change could go out with stale headers. I still need to read `UserApi` carefully before deciding whether that work stays in the accessor or moves to request time.

The call arguments and callbacks stay the same. That covers `MemberInfoUnblockCallback`, `MemberInfoBlockCallback`, `apiCallback` and the inline `HttpCallback`s, so the response handling in each screen does not change. A test should confirm two things. First, repeated calls to the accessor return the same instance. Second, a request made through it, such as `setLockedByType("all", userId, true, …)`, carries the same headers and reaches the same URL as before. A project-wide search should also confirm that no `buildHeaders()` references remain.